The fee payment binding class, and several sibling binding classes for the fee and admission pay screens, look up their view IDs through a nested `R.ViewIds` class instead of the standard `R.id` class that the resource tooling provides. These bindings should resolve IDs the same way as the rest of the Android code. That keeps them in line with the generated resource class, and lets the screens build and bind their views reliably.

Right now `ActivityStudentFeesPayBinding.bind` imports `school.campusconnect.R.ViewIds` and reads each of its eight IDs from it: btnPay, etDate, etDueAmount, etMode, etPayAmount, imgAttach, progressBar and topbar. Before each `findViewById` it assigns the ID to `id`, so if the labeled `missingId` block breaks out early, the ID of the first missing view gets reported. The standard place for view IDs is `R.id`. Any reference through `ViewIds` couples this code to a nested class that the resource tooling doesn't normally produce, and whether that class still exists or matches `R.id` needs a look. The cleanest fix is to drop the `ViewIds` import and qualify every lookup as `R.id.<name>`. I won't add an alias or a local wrapper, because that would keep the odd indirection alive.

The control flow stays as it is: the same lookup order, the same assignment to `id` before each lookup, and the same break on null. That way the exception still names the first absent view. The sibling bindings need the same treatment, including `ActivityNewAdmisisionPayBinding`, `ActivityUpdateStudentFeePayBinding` and the data-binding impl's `sViewsWithIds` table. In the impl I must leave the slot numbers untouched, since they have to match the constructor's bindings indexes. After that I should search the project for any remaining `ViewIds` references. A test should inflate the layout and check that `bind` succeeds. It should also check that a root missing one view throws with that view's resource name.